The Google translation message handler reports failures with bare numbers (10102, 30001, 30303, 30002, 10100), and the other message handlers in this library repeat the same literals. Nothing ties a number to its meaning, so it is easy to pick the wrong code or let codes drift between handlers. The request is also signed with a secret selected by a numbered type ("type 2"), which says nothing about its purpose. Failures should be reported through shared, named error codes used the same way across the handlers, and the signing secret should be selected by a name that says which server it belongs to.

Today the handler parses the incoming message as JSON. If `content` or `target` is missing, it calls `commitFail(10102, ...)` and returns without sending anything. Otherwise it builds `reqDic`, adds `source` when present, signs the `getParamsString` form with `MJSDK_ConstantCfg.app_secret_type_2`, and posts the request. In the callback, a null `msg` becomes 30001 and a non-success response becomes 30303 carrying the server message. A `JSONException` while parsing becomes 30002, and any exception in the outer block becomes 10100 with the original message appended. Each of those numbers is a literal typed at the call site.

The problem is not wrong behaviour but maintainability. The same literals appear in the net_ip handler and the Google and Huawei subscription-verify handlers. Nothing keeps them consistent, and a reader cannot tell what 30303 means without asking. I plan to use `MJSDK_PhpapiCommonLibError` with named constants in place of the literals. The parameter check becomes `C_Unity_ParmErr` and the null response `C_Req_Fail`. The failed tool request becomes `C_Req_Tool_Fail`, the JSON parse error `C_PhpSer_JsonErr`, and the outer catch `C_Unity_JsonErr`. Callers on the other side of the dispatcher probably switch on these numbers. So I need to confirm that each constant carries the same value as the literal it replaces, or at least check with whoever consumes them before any value shifts. The comment above the parameter check still cites 10102 by number, and it has to stay accurate against the constant.

I could define the constants privately in each handler, but that would spread the same duplication into more places. One shared error class lets every handler in the library refer to the same names. That is why I am making the change across all the handlers together rather than fixing only this one.

For the signing secret, "type 2" is meaningless at the call site. The translation request goes to the tool server, so I will select the secret through `app_secret_type_tool` instead. The key used should not change, and that is the part I must verify against `MJSDK_ConstantCfg`. The comment explaining that this request uses `getParamsString`, unlike the trace requests, has to be updated to the new name. Otherwise it describes a constant that no longer appears here. The net_ip handler also talks to the tool server and gets the same rename. The subscription-verify handlers move to the login parameters and the login secret, and those need their own check.

A test should cover each failure branch. A message missing `content` or `target` must fail with the parameter-error code and send nothing. A null response must fail with the request-failure code. A non-success response must fail with the tool-failure code and pass the server message through. Malformed response JSON must fail with the JSON-error code, and an unparseable input message must hit the outer catch with its code. A further test should check that the signature matches what was produced before the secret was renamed.